When an update is installed from a USB drive and copying the APK to the app's update location fails, the app should not start an installation. It should tell the user with the unknown-error dialog, the same way the not-newer case already ends with a dialog and no install.

The USB update test already covers an update that is not newer. In that case the not-newer dialog appears and no activity is started. What it does not cover is the copy step failing. If the copy fails and the failure is ignored, the flow could go on to the installer with a missing or broken APK, or simply hang with no feedback. I want the USB activity to treat a failed copy as an error: no installer intent, and the usb_update_unknown_error_title dialog.

To force the failure in the test, I delete the file at the path returned by getAppUpdateService().apkPath() and make a directory with the same name, so writing the APK there cannot succeed. Then I put a fresh signed "1.0" update on the drive, launch AppUpdateUSBActivity, wait for the error title, and assert that getNextStartedActivity is null. The activity code probably needs a look to confirm it checks the copy result before launching the installer.